The top-bar/header API and the window listener callbacks are named inconsistently across screens. Clearing the header is called clearButtons in some places and resetItems in others. Adding an entry is spread across addButton, insertButton, addIndicator and addButtonWithState. The back callback is onBack here but differs in spirit from the show/hide callbacks elsewhere.

These are being unified under one naming scheme, and the clan screen has to follow it. Every clan window should end up with exactly the same header entries, in the same order, and the same back-navigation behaviour as today. It should also keep compiling against the unified listener and header interfaces.

The clan screen builds its header once per window. Each anonymous listener's setupHeader clears the header with clearButtons and then adds entries with addButton. CLAN_CURRENCY goes in through insertButton(id, false) in every window but one, which uses addButton, and CLAN_MANAGE also goes in through insertButton(id, false). The screen fetches entries with getButton to set attention on CLAN_EDIT or to put the clan name on a CLAN_MANAGE text label. The same listeners override onBack for navigation. The refresh path outside the windows also toggles CLAN_PENALTY_BUTTON with addButton/removeButton, depending on whether the current team has a penalty.

The trouble is not in this screen's logic. Across the project the same header and listener concepts carry several names. The garage stage uses resetItems and addIndicator. The swap stage uses addButtonWithState. The tournament enemy listener overrides onShow, onHide and onShown. Those are being moved to one vocabulary: one reset call, one plain "show this panel" call, and one "show and update" call taking the boolean that insertButton, addIndicator and addButtonWithState used to take. Back handling becomes onBackPressed. Since the listener methods here carry @Override, leaving onBack behind would fail to compile once the base listener is renamed. Every override in this file has to move together.

I'm doing it as a straight rename rather than keeping the old names as deprecated aliases on the header. Aliases would keep the split vocabulary alive, which is exactly what is being removed. The mapping is one-to-one:
- clearButtons becomes the reset call.
- addButton becomes the plain show.
- insertButton(id, false) becomes show-and-update with the same false argument, so CLAN_CURRENCY keeps whatever non-updating behaviour it has today.
- getButton becomes the lookup, still returning an AttentionHeaderRow so the instanceof TextLabelWidget check and setAttention calls stay as they are.

removeButton and addSeparator are not part of this rename and stay untouched.

Order matters, because the header lays entries out in call order. I keep every sequence exactly as it is. In two windows the separator comes before BACK, in the bank window it comes after BANK, and in the clan menu CLAN_PENALTY_BUTTON is appended last. The clan menu's branching also stays intact:
- An inactive team gets CLAN_MANAGE with the clan name.
- An active team whose member lacks edit rights gets CLAN_EDIT with attention set.
- No team gets CREATE_CLAN.

The clan-info window still offers CLAN_EDIT only when the member's rights allow editing. The back behaviours keep their differences:
- The garage window calls goBack and then refreshScreen.
- The clan list always shows clanMenuView.
- The clan menu leaves the screen, either for the stored screen or a newly created map loader.
- The rest call goBack.

Beyond this file, the header class and the listener base types carry the actual renamed methods. Every other screen that overrides these callbacks or builds a top bar has to migrate at the same time. I should still check whether any listener in this file overrides show or hide callbacks that also got renamed, and whether reflection or string lookups anywhere refer to the old method names.

A test should open each clan window and assert the resulting header entries and their order, including the separator position. For the clan menu it should cover the inactive-team, no-edit-rights, and no-team cases, plus the penalty case. It should check that the CLAN_MANAGE label receives the clan name, and that triggering back from each window navigates to the same target as before.